In the news list, a refresh or load-more request that fails leaves its spinner running for good, and the user is never told anything went wrong. After a failed load-more, the next attempt also skips a page. Results that arrive after the user has left the screen can also cause trouble. Failures should stop the indicator, show the error, and keep paging correct.

Right now both `onFailure` callbacks in News_Fragment are empty. In the first-page request, a failure never calls `endRefreshing`, so the refresh indicator keeps spinning. In `get_product_data_more`, `page` is raised before the request, so a failure leaves it raised and the next load-more asks for the page after the one that failed. The handler's `handleMessage` also runs even after the fragment has left its activity, and it touches views and the list. I'll have each failure stop its own indicator (`endRefreshing` or `endLoadingMore`) and toast the exception. The sibling fragments get the same treatment.

In load-more, `page--` has to run before the `getActivity()` null check. Otherwise the counter stays wrong when the fragment is detached. An empty reply still keeps the raised page, and the Javadoc should say that a failed request lowers it again. The handler gets an early return when `getActivity()` is null.

I'm assuming `onFailure` runs on the main thread, since the other fragments call views from it directly. That probably needs confirming. A test should check that a load-more failure brings `page` back, stops the loading indicator, and that a later success requests the same page again.